Fixed-size gaps in the UI are emitted through several different spacer helpers scattered across classes: AppUtilities.spacer, IconComponent.spacer, ModalSheet.spacer, LayoutComponents.spacer and SpacerComposables.Spacer. Each one emits the same empty layout node with a size modifier. Maintaining several copies of this one behaviour is confusing, and they could drift apart. Every screen should emit its gaps through one shared routine, and spacing and layout should look exactly as they do now.

In this section the code places fixed gaps by calling AppUtilities.spacer with the composer and a size modifier. The calls are a 16 dp width after the icon, a 12 dp width after the toggle, and a 4 dp height before the optional detail lines. The 4 dp one sits inside the replace group -729463609, which opens only when primaryDetail or secondaryDetail is non-empty. Other screens also call AppUtilities.spacer, or do the same job through their own wrappers on IconComponent, ModalSheet, LayoutComponents and SpacerComposables. Those wrappers probably all emit an empty layout node carrying the given modifier. Nothing is wrong with how any single one draws; the trouble is that the duplicates make the spacing behaviour hard to reason about.

I am routing every spacer through AppUtilities.setupComposeUiNode, which takes the same composer-and-modifier pair. That makes each call site a direct rename, and the modifiers pass through unchanged. I could keep AppUtilities.spacer as the canonical name. But the other wrappers live on unrelated classes, and one shared routine that emits the UI node is clearer than adding another alias. The other spacer helpers still need a check afterwards, so I can drop them once nothing calls them.

Group structure is the main risk. The spacer must emit exactly one node and open no extra group, so the groups around it stay balanced. This matters most inside conditional replace groups like the detail block here, and inside the balanced start/end pairs elsewhere. A UI test should pin the measured gaps: the 16 dp and 12 dp widths, and the 4 dp height that appears only when at least one detail is non-empty. The test should also check that toggling between empty and non-empty details recomposes without errors.